The player view test still builds its tap position through the opaque e1.b_2 type, not the Compose Offset type. The project's click handlers, PlayerViewFactory among them, are moving to take Offset. The test should pass a plain zero offset so it reads clearly and matches the production code.

PlayerViewTest invokes PlayerViewFactory three times with a tap argument built as e1.b_2(0). The test checks that the resize mode steps from FILL to STRETCH to FIT. In the factory's default branch, the argument is cast to a position type before the current ResizeMode ordinal is read. That cast is becoming Offset, here and in StateUpdater and ResetAndCloseHandler. If the test kept passing e1.b_2, it would probably fail with a ClassCastException, and in any case it would not say what the value means. Offset.Zero is the natural replacement: it is the origin, (0, 0), and the cycling logic never looks at the position.

I add the androidx.compose.ui.geometry.Offset import and leave the assertions alone. The test should still pin down the FILL, STRETCH, FIT sequence. It should also still confirm that the view is created with useController false and stored in the view state. The EncodingFunction saver still uses e1.b_2 elsewhere, so I don't touch that here.